The pause palette's open and close animations compute their vertical offsets with explicit float casts around expressions that are already float. This clutters the code. The offsets should read plainly and give exactly the same positions as now.

In PausePalette, both the hide path and the open path compute Yoffset by wrapping the whole expression in a (float) cast. One expression is CAMERA_HEIGHT plus 0.2 of the palette height, the other is CAMERA_HEIGHT minus 0.8 of it. Each one multiplies paletteTextureRegion.getHeight() by a float literal. Java's numeric promotion therefore already makes the sum or difference a float, and the cast does nothing. It makes the reader wonder whether some integer arithmetic is being guarded against, and none is. This fits the wider tidy-up, which also drops needless locals and casts elsewhere.

I only need to drop the cast and its enclosing parentheses. Multiplication binds tighter than addition and subtraction, so the grouping stays CAMERA_HEIGHT ± (height × factor), and the value is identical. The MoveYModifier calls that use these offsets stay as they are. A check should pin the resting position described in the comment: with a 100 px palette on a 480 px camera, the buttons rest at 400. The hidden offset should also be unchanged.